When the country lookup task is cancelled, its progress dialog stays on screen and the HTTP request keeps running, because cancelling does not touch the client that is actually in use. Country codes are also lowercased with the device locale, so on some locales, such as Turkish, a code can fail to match the language cases. Cancelling should close the dialog and stop the request, and every country code should map correctly on any device locale.

Right now `onCancelled` shuts down the `client` field, but `doInBackground` declares its own local `HttpClient client`, which hides the field. The field is probably never set, so a cancel does nothing to the live request. That client is also never shut down after a normal run. And since `AsyncTask` skips `onPostExecute` when a task is cancelled, the `progress` dialog is never dismissed on that path. I'll assign the new client to the field so `onCancelled` can reach it, and shut it down right after the try/catch so success and failure both release it. A second shutdown from a cancel that races the request should be harmless, but I'll confirm that.

In `onCancelled` I'll dismiss `progress` only when `context` is an `Activity` that isn't finishing, so I don't touch a dead window. For lowercasing, `Locale.getDefault()` is risky because the app sets the default locale itself. In Turkish, "IN" becomes a dotless-ı string and misses its case, so I'll use `Locale.US`. Tests should check that cancelling mid-request dismisses the dialog, and that "IN" maps correctly under a Turkish default locale.